On the settings screen, two things misbehave. The login ID entry field does not act as a proper email text field when the user edits their ID. When a sync request gets a non-200 response, the error dialog shows an empty message. Users need a field that behaves as an email text entry and an error that names the HTTP status, so they can tell what went wrong.

Right now the login ID EditText gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is meant to modify a class, and with no TYPE_CLASS_TEXT the class bits are zero, so the keyboard probably doesn't treat it as a text field at all. The fix is to OR in TYPE_CLASS_TEXT. That gives the intended email-address text keyboard without moving to a different variation.

The second problem is in the HTTP call. Any statusCode other than 200 throws new Exception(""), and that empty message is what the dialog shows, so a failing sync tells the user nothing. I'll include the status in the message as "HTTP " plus the code. The 200 branch still reads the entity as UTF-8, just as it does now. A Robolectric test should check the combined input type on the login dialog's EditText. It should also check that a non-200 reply from the stub server produces a dialog whose message contains the status code.